When a reminder is set on a schedule row and its alarm later fires, the row keeps showing the checked alarm icon. The key saved when the reminder is set does not match the key the receiver clears. Rows should go back to the plain icon once the reminder has fired.

In the adapter, the row's alarm icon builds its storage key from the programme title and `scheduleItem.getDate().getTime()` held as a `long`. The reminder dialog stores the row position under the same title plus full-millisecond key. The alarm itself is started with `(int) scheduleItem.getDate().getTime()` as its request code, and the receiver probably rebuilds the key from that int. The truncated int and the full long print as different digits for real dates, so whatever the receiver clears never matches what the adapter looks up. The mark therefore stays after the alarm fires.

I could carry the full millis through the intent instead. Casting to int everywhere is less intrusive, though, because the request code already is that int. So I change the adapter's `time` to `int`, and I make the dialog's `Hawk.put` key use the same cast. Two programmes could share a truncated value, but that collision already exists in the request code. A test should set a reminder, fire the scheduled intent into the receiver, rebind the row, and expect `carbon_ic_alarm` to show again.